The refresh-layout setup in the paged list screens and tab fragments calls single-letter methods and uses a pull-down header class named HexTextWatcher, which says nothing about its job. This code should read clearly and name what it does, without any change in behaviour.

PagedListActivity sets up its refresh layout with refreshLayout.s(...) for the header and refreshLayout.r(...) for the footer. The header is a HexTextWatcher from the text package. That class is a SimpleComponent implementing RefreshHeader, so it is the pull-down header, not a text watcher. The one-letter calls hide what they do. SortFragment, ClassicsFragment and the per-activity listeners use the same names, including q, h and i. I'm renaming the class to RefreshHeaderView in the same text package, matching RefreshFooterView in the refresh package, and switching to the layout's readable setRefreshHeader and setRefreshFooter.

This is a pure rename, so every caller has to move together. That covers the two fragments, where q becomes setOnLoadMoreListener, and the listeners, where h and i become finishLoadMore and finishRefresh. Other places that still refer to HexTextWatcher need a look. A test only needs to confirm each screen still builds and that pull-to-refresh and load-more act as before.